When the debug settings' log collection mode is on, the app writes nothing to a log file. Logging only ever reaches logcat, and restarting the app from inside it does not reset logging the way a real new process would. While collection is on, each start and each in-app restart should send logs both to logcat and to a new file in the debug settings' log folder. That way testers can collect logs.

Right now onCreate plants a Timber.DebugTree only when Timber.treeCount() is zero, so logcat is the only destination. Nothing checks the prefs' logsCollectionMode. restartApp rebuilds the Kodein container and relaunches the launcher activity in the same process, so whatever trees exist stay planted. Even if a file tree were added at startup, an in-app restart would keep writing into the old file. It would also keep logging to a file after collection was switched off before the restart.

I'll put the setup in one private helper that runs from both onCreate and restartApp. It calls Timber.uprootAll, plants a DebugTree, and then calls startFileLogging from app.format only when requirePrefs(this).logsCollectionMode is set. That function probably opens a fresh file in the log folder, which needs a look. The old treeCount guard kept trees from being planted twice. Uprooting first covers that, and it also lets a restart act like a new process. Both call sites reach requirePrefs, which reads the prefs on each call. I still need to check that startFileLogging releases or replaces the previous file writer so an earlier file doesn't stay open. A test should toggle logsCollectionMode, restart, and assert that exactly one DebugTree is planted and that a new log file appears only while the mode is on.